On the MBSR review screen, tapping one of the six day buttons before any week data has loaded can crash the app, because the handlers read the current week's day list without checking that it exists. There is also a display mismatch: when a week is loaded or switched, the score labels go back to the first day, but the highlighted day stays wherever the user last tapped. The screen should ignore day taps until week data is present, and whenever a week is shown, the first day should be highlighted so the highlight matches the labels.

Each of the six day commands, from dayOneClick to daySixClick, does two things. It sets the six color fields so that its own slot gets mbsr_chart_highlight_color and the other five get mbsr_chart_normal_color. Then it reads the same index from item_week_eeg.get().getDayEEGs(). A comment in the first handler notes that indexes 0 to 5 only exist after setData has padded the week to six entries. Nothing stops a tap from arriving before that. At that point item_week_eeg can be unset, or the week it holds may have no day list, and the handler would throw a null pointer exception.

In setData, the chosen week goes into item_week_eeg, and data_focus and data_relax are then always filled from day index 0, as the comment there says. The color fields are not touched, so whichever day the user tapped last stays highlighted. After a week change, the highlight can point at day four while the labels show day one.

For the crash, I will put an early return at the top of every handler that fires when item_week_eeg.get() is null or when its getDayEEGs() is null. The check has to come before the color changes, not only before the data read. Otherwise a tap during loading would move the highlight and then stop, and the highlight would no longer match the labels. I considered giving item_week_eeg an empty default week. That would only swap the null pointer exception for an index-out-of-bounds error, because the padding to six entries happens in setData. Checking for absence is simpler and says what I mean: no data yet, so do nothing. I am not adding a check on list size. Once the list exists it has come through setData, and setData appears to pad it to six entries. That is worth confirming against the loop just above item_week_eeg.set before relying on it.

For the mismatch, setData will set dayOneColor to the highlight color and the other five to the normal color right after item_week_eeg.set and before the labels are written. This is the same state dayOneClick produces. I could call dayOneClick's command directly, but that would also redo the data reads, which setData already does. Setting the six fields directly keeps setData self-contained. The list of six colors is now repeated in another place. That is tolerable, but a small helper could clean it up later.

A test should pin down three things. First, calling any day command on a fresh view model, with no week set, throws nothing and leaves the colors and labels unchanged. Second, after setData, dayOneColor is the highlight color, the other five are normal, and data_focus and data_relax show day 0's scores. Third, tapping day five and then calling setData for another week puts the highlight back on day one. I would also check whether the view that observes these fields expects any other starting color before the first setData call.